A training plan session builder that is in patch mode loses that mode when it goes through a Parcel, for example across a configuration change or an Activity/Fragment handoff. After unparcelling it behaves as a full build and demands exercises, which breaks partial updates. The builder should come back from a Parcel in the same patch mode it had before.

Right now writeToParcel writes only trainingPlanSession, and the private Parcel constructor first calls this() and then reads the session back. So isPatch keeps whatever value the default constructor gives it. The existing comment says that is always false, which means build() demands exercises even when the builder was originally a patch builder. Anything that parcels the builder mid-edit therefore quietly turns a patch into a full build.

The fix is to write the flag into the parcel and read it back. The flag goes after the session as a single byte, 1 or 0, and the constructor reads it in that same order, after readParcelable. The order must match exactly, or the byte will be read as part of the session data. Both comments need updating. A round-trip test should parcel a builder with isPatch true and one with isPatch false, unparcel each, and check that the session survives and that build() accepts a patch without exercises in the first case while still demanding them in the second.